When a digital cheque deposit gets a 400 or 406 reply and the user enters their PIN, the verify request goes out with an empty transaction reference, so it cannot match the deposit. Verification should send the deposit reference named in that reply.

Right now the fragment's txnRefId starts as an empty string and nothing assigns it. So verifyTransaction always builds DigitalDepositTxnVerify with an empty reference, even after the server's 400 or 406 reply has named the deposit. The callback already parses digitalDepositResponse, and then passes only the code and message to onAuthorizedUserCatchSuccess. The reference in getData() gets dropped.

I'll have the callback copy getData() into the fragment's txnRefId before it calls onAuthorizedUserCatchSuccess, since that call leads to the PIN and verify step. The Java callback writes the field directly, so txnRefId has to become a public @JvmField instead of private. The other option is to widen onAuthorizedUserCatchSuccess to take the reference, but that probably touches its other callers. I only assign when getData() is non-empty, so an empty reply doesn't overwrite a reference that is already set. The comment in verifyTransaction needs updating. A test should check that a 400 or 406 reply carrying data makes the verify request carry that value, and that an empty data field leaves txnRefId unchanged.